Device details such as the Android id and screen size stay blank even after the user accepts the privacy policy on the privacy screen. The consent check looks for the agreement somewhere the privacy screen never writes it. Once the user consents, these details should be read and sent normally.

DeviceIds decides consent by opening a named preference file, "sp_hello_bike_app", and reading "sp_is_user_agree_privacy", with a missing key counting as not agreed. The privacy screen stores its flag as "agree_privacy_policy" in the default shared preferences. So DeviceIds never sees the agreement and always answers false. The APM recorder has the same mismatch, and the realm update state reads its own "realm_update_prefs"/"privacy_agree". I'm pointing all three at the default preferences and the "agree_privacy_policy" key.

I could copy the flag into the old file when the user agrees. But that leaves two sources of truth. Reading what the privacy screen already writes is simpler. Note that `prefs` is static and is opened once from the first context given. The default preferences are per application, so any context should resolve to the same file. A missing key still means not agreed.

The test should start on the privacy screen and check that the Android id is empty and the screen width is -1. After checking the box and tapping agree, it should check that the real Android id and width come through. It should also check that the APM records carry the device id and carrier only after consent.